In the percent-display code of HowSteep, the DecimalFormat is called `twoDForm` and its output `newAmount`. Neither name matches what they hold: the pattern is not always two decimals, and the string is a formatted slope percentage, not an amount. This misleads readers. Please rename them to describe their contents, without changing behaviour.

Right now this block picks a pattern string into `format`, and for one branch that pattern is "0.0". It builds a DecimalFormat from it and formats `percent` into a string, which goes into `detailBuilder` with a "%" after it. The variable `twoDForm` suggests a fixed two-decimal formatter, but its pattern depends on `format`. `newAmount` sounds like money or a quantity. What it really holds is the percent text. These names probably come from a generic snippet and never got adjusted. I'll rename them `percentFormat` and `percentText`.

Both variables are local, so I only need to update their declarations, the `format` call, and the single `detailBuilder.append` that uses the string. Nothing outside the method refers to them. The locale note about comma decimal separators still holds. So does the `percent > 0` sign handling, where a pitch of 0.3 shows as "0.0%" with no minus sign. Output should stay byte-for-byte the same. Any existing test of the detail text, including the zero case and a comma locale, should keep passing without edits.